EnchantmentCacheManager has two bits of type-related noise. The per-item cache map is created from a raw Object2ObjectOpenHashMap, which brings an unchecked-assignment warning. The improvement loop checks the module's type and then casts it separately. Behaviour should stay identical, with cleaner, warning-free code.

The static cache field is declared as a Map from Item to Cache<String, EnchantmentsData>, but it is initialised with a raw Object2ObjectOpenHashMap. The compiler flags that as an unchecked conversion, and generic checking is lost at that point. Adding the diamond operator lets the type arguments be inferred from the declaration. Nothing else about the field changes, so callers that read or fill the map are unaffected.

In the method that builds EnchantmentsData, each module's variant data is merged. Then the code tests module instanceof ItemModuleMajor, casts into a local majorModule, and merges every improvement's enchantment data. A pattern-matching instanceof binds majorModule directly and does the same thing with one fewer line and no duplicated type name. The project probably already targets a language level that supports this, since var is in use, but that is worth confirming. This is a pure refactor. Existing tests should keep passing unchanged.